The WebVTT CSS parser lowercases font-family and font-size values through an unclearly named helper. That makes the intent hard to read and may tie the result to the device locale. Both values should be lowercased with plain, locale-independent ASCII rules, so parsing behaves the same everywhere.

In the CSS property handling for WebVTT styles, `font-family` is stored in `style.e` after passing through `a.a_2.Y(value)`. The same call lowercases the `font-size` value before it is matched against the size pattern in `Y2.b_2.d`. What `Y` does is unclear from its name. If it wraps `String.toLowerCase()` with no locale, a Turkish default locale would turn "I" into a dotless i. That would break matches against CSS keywords and unit suffixes. I want an explicit ASCII-only lowercase, and Guava's `Ascii.toLowerCase` is the standard choice for that. So I import `com.google.common.base.Ascii` and call it in both places instead of keeping the opaque helper.

Non-ASCII characters in a font name stay unchanged under ASCII rules, which is fine for CSS. The invalid-size warning still prints the original `value`. Other callers of `Y` probably need the same review. A test should parse a font-size with uppercase units, like "12PX", and an uppercase font-family, with a Turkish default locale. It should confirm the size still matches and the family comes out in ASCII lowercase.